The traffic info mapper in the order request screen no longer builds against the current order request view model. It reaches into fields by names that no longer match, uses an observable type and members whose meaning is unclear (`r_2`, `.a`, `.b`), and casts the analytics connector to a concrete tracker class. It needs to go through the view model's public properties and the standard data binding observable API instead. Tapping a traffic info tab must still show the right text in the status line and send the same analytics event, and the speed map item text must be formatted exactly as before.

The mapper is a two-way function keyed by a switch. In the index branch it unboxes the incoming Integer, so a null throws NullPointerException. It takes the selected order from the repository and passes a traffic condition only when that order is an OrderRequest, otherwise null. Index 0 tracks "special news" and copies detailText into statusText. Index 1 tracks "speed map" and copies errorText. Index 2 tracks "journey time" and copies helperText. Any other index writes an empty string and tracks nothing. In the default branch a SpeedMapItem is formatted as road name, ": ", speed, the view model's title, then two newlines.

The trouble is how it reaches the view model. It reads `orderRequestRepository`, `analyticsConnector`, `statusText`, `helperText`, `errorText`, `detailText` and `title` as raw fields. The status field is typed as `androidx.databinding.r_2` and written through `.b`, the source fields are read through `.a`, and it is unclear what those names stand for. OrderRequestViewModel2 is a Kotlin class whose properties are reached from Java through getters. The repository property there is probably named `orderRequestRepository2`, in line with `driverRepository2`, which the coroutine collector is being moved to. So I will call `getOrderRequestRepository2()`, `getDataAnalyticsConnector()`, `getStatusText()`, `getHelperText()`, `getErrorText()`, `getDetailText()` and `getTitle()`. I will type the status field as `ObservableField<String>` and use its `get` and `set`.

The code suggests another route: mark these properties `@JvmField`, as the region filter view model now does for its sheet fields, and keep field access here. I prefer the getters. They leave the order view model's surface alone and read the same from Java and Kotlin. Kotlin properties already expose them, so this file is the only place that has to change.

For analytics, the local becomes the type the connector property declares, `OrderAnalyticsTracker`, and the cast goes to the `AnalyticsTracker` interface instead of `AnalyticsTrackerImpl`, so the mapper no longer depends on one implementation. That cast is still checked at runtime. I need to confirm that whatever `getDataAnalyticsConnector()` returns really implements `AnalyticsTracker`, or else call `trackNavigateTrafficInfo` straight on `OrderAnalyticsTracker` if it declares that method. The import of `AnalyticsTrackerImpl` goes, and imports for `OrderAnalyticsTracker` and `ObservableField` come in.

The edge cases should behave as before. The `(String)` casts on the three source fields still throw ClassCastException if a field ever holds a non-String, so I will check that those observables are declared as String. A null value from `get()` passes through to `set`. A null title still concatenates as "null" in the speed map text. The empty-string path for other indices stays the same and tracks nothing. Other callers are being moved to renamed view model members at the same time, such as the region change callback moving to RegionFilterViewModel2 and the earnings collector using `driverRepository2`. Any remaining Java readers of OrderRequestViewModel2 probably need the same getter treatment, and I should search for them.

A test should build the mapper over a view model with known detail, error and helper text. For indices 0, 1 and 2 it should assert that the status text equals the matching source and that `trackNavigateTrafficInfo` got the matching label. It should check that the condition is null when the selected order is not an OrderRequest, and that index 3 sets "" with no tracking call. For the default branch, a road "A" at speed 40.0 with title "T" should give "A: 40.0T" followed by a blank line.